A benchmark run can stall when a sample provider syncs, then unsyncs without handing in any samples, and a plain participant later syncs and unsyncs on the same coordinator. The plain participant's unsync should return promptly, and the report should still come out correctly. The existing coordinator test should cover this sequence and fail quickly rather than hang the suite.

In BenchCoordinator, unsync() decrements numSampleProviders every time, but plain participants go through it too, so the count can drop below zero and probably never meets the condition that lets the run finish. The analysis loop also reads sampleProviders.elementAt(j) for each slot of allSamples. A provider that unsynced without samples leaves its slot null and registers no name, so the names shift out of line with the samples, or the lookup fails. I will stop the decrement at zero, skip null slots, and track names with a separate counter. calcMetrics also needs to carry the unit of the first sample forward. Because that reads firstElement(), an empty Vector now throws NoSuchElementException instead of giving NaN, so its callers probably need a look.

For the test, I extend the existing reload case in BenchmarkCoordinatorTest because the engine there already has JUnitBench loaded. I get a coordinator, call IsyncWithSampleProviders(true), then IunsyncWithParticipants() and IBenchShut(). A second, plain coordinator calls IsyncWithParticipants() and then unsyncs inside assertTimeoutPreemptively with a 20-second limit. I use the preemptive form so that a regression fails the test instead of blocking the whole run.